Many Robolectric tests enter a live room with the same three steps: open the home screen, push a 6202 room-info frame over the fake socket, and wait until home starts an activity. This boilerplate repeats in test after test. Each test should instead enter a room in one readable step.

Right now the seat-tap test in UserDetailDialogTest calls Screens.home(), then server.socket().push(6202, 0, SRoomInfo), then Screens.waitFor until shadowOf(home).peekNextStartedActivity() is non-null. After that it takes the started intent and builds LiveMainActivity. The same sequence shows up in the auction, wedding, spouse, blind-date, host-change, room-exit and MiraRio tests. Each copy can drift, for example by skipping the wait or pushing the wrong command. I want one shared Screens helper, enterLiveRoom. It takes the SRoomInfo, does all three steps and returns the HomeActivity. A String overload taking just a room number covers plain rooms such as the one in HostChangeDialogTest.

Returning home is the key choice, because callers still need shadowOf(home).getNextStartedActivity() to build the room. I'm not returning the built LiveMainActivity. Some tests build it with setup().get() and others only call setup(), so that step stays with each test. In this test the seat lookup for "20000002" and the rest of the test body stay the same. Only the room-info payload, with its seats and user, stays inline.